The call screen code uses color helpers from the `h3.r_2` class. Their names say nothing about what they do: a constructor boxes a packed color and a static `b` applies an alpha to one. The same cryptic helpers show up across the media, suspension and editor composables, so every reader has to stop and work out each call. I want the call screen, and the rest of the UI code, to use clearly named color helpers for boxing a color and setting its alpha. Rendering must stay exactly as it is, and the code should be easier to read and maintain.

In this class the end-call button gets its color as `new h3.r_2(dangerColor)`, which wraps the packed long color in a boxed color object for `ControlButton`. The handle text color is `h3.r_2.b(0.5F, contentColor)` and the status text color is `h3.r_2.b(0.78F, contentColor)`. Both are the content color with its alpha changed. Nothing here is broken. The problem is that the names are opaque: `b` and a bare constructor don't say what they do. The same helpers are used with constants like `h3.r_2.c`, and with `h3.i0_2.c` and `h3.i0_2.d` for building colors from ARGB values. These are spread through many composables.

I'm moving the call sites onto a `graphics` package that has readable entry points. In this file that means `Color3.box` for boxing and `Color3.withAlpha` for alpha. Other files get `Color3.WHITE`, `Color3.TRANSPARENT`, `Color2.fromArgb` and `Color2.fromInt`. One option would be to add readable aliases onto `h3.r_2` itself. I'd rather not, because the opaque names would stay next to the new ones, and readers would still meet both. Putting the helpers in their own package and adding a `graphics.Color3` import keeps each call site self-explanatory.

The one thing that matters is that behavior stays identical. `withAlpha` must take the alpha first and the color second, in the same order as `h3.r_2.b`, so the 0.5 and 0.78 values land on the right parameter. `box` must produce the same kind of color object that `ControlButton` expects in that position. I'm leaving the composer flags (100887990, 432, 384 and so on) untouched, because the number of arguments doesn't change. A test should check that `withAlpha(a, c)` equals the old `b(a, c)` for a few alphas, including 0 and 1. It should also check that boxing and then unboxing returns the same packed value.